When a rewarded video finishes, the value credited to the player uses the eCPM stored for the wrong ad network, not the network that actually served the ad. Per-player ad value tracking should use the eCPM of the network that played the ad, so it is accurate.

In `playAd`, the player gets an `AdNetwork adService` to play. Later, in the completion handling, the code bumps `rewarded_ad_shown` and then looks up eCPM with `AdManager.getAllocationKey(adNetwork, AdPlacement.REWARDED_VIDEO)`. That `adNetwork` is a different variable, probably a field of the scene. It may point to another network, or to one left over from an earlier request. So the `ecpm * .001f` increment is computed from the wrong allocation key, or comes out as the default 0, in which case nothing is added.

The fix is to use the `adService` passed into the method for the key. The handler appears to be an anonymous inner class, so the parameter has to be marked `final` to be captured. I could instead assign the parameter into the `adNetwork` field before playing. That would widen shared mutable state, and a later request could overwrite it before this callback runs, so capturing the parameter is cleaner. The `ecpm > 0` guard stays as it is. A test should play an ad through one network while `adNetwork` refers to another, and check that the increment matches the played network's stored eCPM.